In the game invite panel, when a game resource download fails to prepare or is cancelled, the selected game's item keeps showing its in-progress state and the panel stays flagged as created. The user then cannot retry starting the game. A failure or cancellation should return the panel and the item to a usable, non-progress state.

Today onPrepareFailed only logs the message, and onCancelled does nothing. The selected game's isProgress stays true, so its row keeps looking busy. GameInvitePanelFragment.hasCreated also stays set, which probably blocks a new attempt. Both callbacks need the same cleanup, so I'll share it: clear hasCreated, then, if there is a selectedGame and the fragment is still added with a live activity, set isProgress to false and refresh the row through adapter.notifyItemChanged(selectedIndex). The download callbacks may arrive off the main thread, so the UI part runs via runOnUiThread, and selectedGame is checked again inside the runnable.

There is a second problem. The auto-select path assigns selectedGame from findAutoTeamGame() but never updates selectedIndex, so the refresh could hit the wrong row. I'll set selectedIndex from games.indexOf before handleItemClick. A test should check that after a prepare failure or a cancel following an auto-selected game, that exact row stops showing progress and hasCreated is false. It should also check that a detached fragment doesn't crash.